SingleLineChooseViewModel keeps its screen params and its store-location and managed-asset interactors private, so helper code outside the class body cannot use them. We want that work moved out of the class in this module without exposing those dependencies as public API.

Today `params`, `storeLocationInteractor` and `managedAssetsInteractor` are private constructor properties. Only code inside SingleLineChooseViewModel can read them. Helpers that run the view model's coroutine work as separate top-level classes therefore cannot reach them. The same pattern already applies elsewhere: HomeViewModel and NotificationDetailsViewModel are getting their collaborators opened up, and the new LocationNotificationsViewModel hands `this` to outside helper classes that read its internal properties.

Making the three properties public would leak them beyond the module. Passing each one into every helper as an argument would bloat the call sites. `internal` keeps them visible only to this module, which is enough. I leave `resourceProvider`, `dispatcherProvider`, `exceptionsEmitter` and `nfcProvider` private, because the helpers probably don't need them. I'll check that the extracted helpers actually compile against this. Behaviour shouldn't change, so the existing view model tests should still pass unchanged.